ImageLoadTarget extends an opaque base class and overrides methods named `i` and `h`, and it casts an untyped resource to Bitmap. That makes the image-zoom target hard to read and maintain. It should use Glide's public target API directly, with unchanged display behaviour.

Right now ImageLoadTarget subclasses h3.c_2 and overrides `i(Object, i3.b_2)` and `h(Drawable)`. The first casts the resource to Bitmap, null-checks it, and puts it into the ZoomImageView inside the activity's viewImageLayout. The second does nothing. Nobody reading this can tell which callbacks these are or what the transition type is. I'll extend Glide's CustomTarget<Bitmap> instead and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The generic parameter gives me a typed bitmap, so the manual cast goes away. The e6_2.g non-null check and the rest of the body stay the same. onLoadCleared stays empty. Subclassing CustomTarget is better than implementing the Target interface by hand, because it already handles sizing and request bookkeeping.

This belongs to a broader cleanup with the same goal. The HTTP client moves to okhttp3 Cache and HttpLoggingInterceptor, the StringBuilder helper calls go away, and Room's Migration type is used directly. Whatever creates ImageLoadTarget probably still needs a look, to be sure it passes the target to Glide's `into(...)` with asBitmap so the types line up. A test should check that a successful load sets the bitmap on zoomImageView, and that clearing the load does not throw.